The item list bindings for shows, classes and exhibitors, and the item models behind them, identify bindable properties by hard-coded integers such as 2, 10, 12, 14 and 15. Nothing ties these numbers to the real property ids. If the generated id table is renumbered, for example when a property is added or renamed, the setters and change listeners quietly stop matching. Then favorite and follow states, loading spinners and click listeners stop updating, and no error points to the cause. These bindings and models should refer to each property by name, so that they stay correct whenever the ids change.

Right now `ShowItemBindingImpl.setVariable` sends variable ids 2, 15 and 12 to `setItem`, `setStatus` and `setClickListener`. Those setters then call `notifyPropertyChanged` with the same raw numbers. `onChangeItem` treats `fieldId` 0 as a change to the whole item and sets 0x1. It treats 10 as loadingFavorite and sets 0x8, and 14 as isFavorite and sets 0x10. A comment spells out the mapping, which tells me the numbers are known to be fragile. `ClassItemBindingImpl` and `ItemExibitorBindingImpl` repeat the same pattern and add 11 for loadingFollowing and 6 for isFollowed. On the model side, `ShowItem` fires 14 and 10, and `ExhibitorItem` fires 14, 6 and 10. Their comments say only that they use the same ids as the other classes, and `ExhibitorItem` adds "keep them in step".

The root problem is a duplicated contract with nothing checking it. The binding and the model each have to agree separately with the id table the data binding compiler generates, and the compiler never checks that agreement. Renumbering does not have to break all three bindings at the same moment. A stale number might even land on a different property and refresh the wrong view instead of doing nothing. One option is to gather the numbers into a shared constants class. That still copies the table by hand, so I'd rather reference the `BR` fields directly: `BR._all`, `BR.item`, `BR.status`, `BR.clickListener`, `BR.loadingFavorite`, `BR.isFavorite`, `BR.loadingFollowing` and `BR.isFollowed`. Then each file needs an import of `com.calralix.aznational.BR`, and a missing property turns into a compile error.

The dirty-flag bits and masks stay as they are. I'm swapping only the ids, so the mapping from field id to bit must not change: in the show binding, loadingFavorite still sets 0x8 and isFavorite still sets 0x10. The class and exhibitor bindings keep their own bit orders. `BR._all` needs to cover the same whole-item case that 0 covered. I should also check the remaining item classes, probably including `ClassItem` and whatever else extends `ObjectItem`, so that no literal ids are left behind.

A test should bind a `ShowItem` and call `setIsFavorite` and `setLoadingFavorite`. It should then assert that the matching views update. It should also check that `setVariable(BR.item, …)` returns true and that an unknown id returns false.